In InputTextDialog, the soft keyboard code passes a bare literal flag to showSoftInput, and dismiss() reaches context through a needlessly qualified InputTextDialog.this reference. Readers can't easily tell what the call intends. The code should state its intent plainly so it is easier to maintain, with no change in behaviour.

In the focus-change handling, when the field gains focus the code calls toggleSoftInput with HIDE_NOT_ALWAYS and then showSoftInput(v, 1). The 1 is the value of InputMethodManager.SHOW_IMPLICIT, but as written it reads like an arbitrary number. It could be mistaken for SHOW_FORCED, which is a different flag. Using the named constant keeps the same value, so the keyboard behaves exactly as before while the intent becomes clear. When focus is lost, the hideSoftInputFromWindow call stays as it is.

In dismiss(), InputTextDialog.this.context is probably written that way out of habit from inner-class code. dismiss() is an instance method of InputTextDialog itself, so plain context refers to the same field. Nothing else in the method needs to change. There is no new behaviour to test. A quick manual check that the keyboard still appears on focus and hides on dismiss is enough.